Two bugs in the transaction screen. When a transaction's due days are not set, the receivable due days from the business partner are ignored if the payables field is empty, so the wrong due days get used. Also, after the form is reset, it still behaves as if a record were being edited. Both should behave correctly.

In the block that fills in default due days when `masterTrans.master.dueDays` is null or `setDueDays` rejects it, the code checks `bp.apDueDays.isNullOrEmpty()` but then reads `bp.arDueDays`. So a partner with AR due days set and AP due days empty falls through to 0. A partner with AP set and AR null also gets 0, through the `?: 0`. The check has to look at `arDueDays`, the field it actually reads. I keep the existing `toInt()` call. A non-numeric string would still throw there, which I leave for a separate look.

The reset routine clears `isTaxed` and `isTaxInc` before `deployData()`, but it never clears `isEdit`. After editing a record and then resetting, the new form keeps edit mode. I set `state.isEdit = false` next to the other flags, before `deployData()` runs. Tests should cover AR-only partners getting their AR due days, and `isEdit` being false after a reset that follows an edit.